The store payment screen's fragment refers to the payment screen's action and one-off event types through renamed imports, so the code says one thing while the types are declared under other names. Anyone reading or searching the codebase for PaymentAction or PaymentEffect misses every use in this fragment, and the aliases suggest store-specific types that do not exist. Please make the fragment use the types under their real names throughout, with no change in behaviour: the same actions are sent at the same moments and the same events are handled the same way.

Today the fragment imports PaymentAction as StorePayAction and PaymentEffect as StorePayViewEvent. Every action it submits to payViewModel goes through the StorePayAction name: UseCoupon from the coupon launcher result and from the fragment result listener, ClearCoupon from the 706 and 708 error dialogs and for a null coupon, OnScreenResumed in onResume, and ClickPayment from the debounced purchase button. The viewEvent collector matches on StorePayViewEvent.ShowPaymentSnackbar, ShowCouponListDialog and ShowCouponAddScreen. Nothing about what is sent or matched is wrong; only the names hide the real types.

The cost is readability. The aliases make a reader think there are store-specific action and event types, and a text search for the declared names finds only the two import lines in this file. The names used at call sites are also inconsistent with the view model's own vocabulary, where the sealed types are PaymentAction and PaymentEffect. Keeping aliases that rename a type to something it is not makes future refactors of those types more error-prone.

The fix I want is to drop both alias imports and write PaymentAction and PaymentEffect directly at each use. The aliases point into kr.co.prinovo.user.presentation.view.store.pay; once they are gone the plain names must still resolve. This fragment is probably in that same package, in which case no import is needed at all, but I still need to check the fragment's package declaration. If it lives elsewhere, I replace the aliased imports with plain ones instead of deleting them outright. I prefer this over renaming the types themselves to StorePayAction and StorePayViewEvent, since that would ripple through the view model and any other screens that share them, for no behavioural benefit.

The other thing to watch is name clashes. The fragment already uses CouponAction.NotUsed and CouponAction.Applied inside the snackbar branch, which is a different type and unaffected, but I should make sure nothing else visible in this file is also called PaymentAction or PaymentEffect; if something is, the alias was doing real work and has to stay in some form. Since the when over viewEvent is written as a statement with is-checks, it does not rely on exhaustiveness, so the rename cannot silently drop a branch as long as each check still compiles against the same sealed subtype.

Every reference has to move together: the UseCoupon call in the activity result callback, both ClearCoupon calls in the dialog callbacks, the ClearCoupon and UseCoupon calls in the fragment result listener, OnScreenResumed in onResume, ClickPayment on btnPurchase, and the three effect branches in observeOnViewLifecycle. Leaving any one behind breaks compilation once the aliases are gone, which is actually helpful, since the compiler will point at anything I miss. No other file should need changes.

As for tests, this is a pure rename, so the main check is that the project compiles and existing tests pass. If there is a fragment or view model test, it is worth pinning that onResume submits OnScreenResumed, that a null coupon from the fragment result leads to ClearCoupon while a non-null one leads to UseCoupon with that coupon, and that each PaymentEffect still triggers its snackbar, coupon list dialog or coupon add screen.